The classroom table layout mishandles a layout text whose rows differ in length or that contains a blank line. Such a layout should load with every row kept as written: a blank line stays an empty row, and a short row keeps all its cells. A column that holds no seat should still turn into empty cells, but only in the rows that actually reach that column.

TableGrid.normalizeGrid turns the comma-and-newline layout text into rows of cell characters. It appears to treat a column with no 'p' seat as emptyable, rewriting its cells to 'e'. I suspect that pass walks each column down every row as if every row were as wide as the widest one. A blank line or a shorter row then probably breaks it, either by indexing past the row's end or by padding or dropping the row. I still need to read the code to see which. The fix is to check each row's own length before touching a column, and to never add or remove rows or cells.

The test should pin the exact result for "p,v,v\n\np,p". The first row becomes p, v, e, because column two has no seat and only that row reaches it. The middle row stays empty. The last row stays p, p, untouched.